The sorting screens show wrong or empty quantities and cannot clear a line, because the sorting line model does not give them the values and operations they expect. Each line should show its plan, splitting and remaining quantities under the names the screens use. Those values should stay correct after a line is updated. Deselecting a line should drop whatever was typed for it.

SortingLine's conversion from a sorting task fills planQty, remainingQty and splittingQty by truncating the matching Bu values. The update path recomputes remainingQtyBu, clamps it at 0 and truncates it into remainingQty. None of these six fields is declared in this class's own body, so I need to check where, if anywhere, they come from, and declare them here. The screens read different names: totalQty/totalQtyBu, leftQty/leftQtyBu, pendingQty, operateQtyBu and a highlighted flag. Nothing fills those names today.

I could rename the fields or change every screen. Instead I will add one method that copies plan into total, splitting into left and pending, and remaining into operateQtyBu. I call it at the end of both the conversion and the update. ReviewItem, ReceivingGoods and BatchGoods get the same kind of method, so the screens keep their names and the models stay consistent with each other. The copy must run after the clamp, so that operateQtyBu never goes negative.

For clearing, reset zeroes registerQty and operateQty and puts selectedUnit and unitInfo back to defaultPackage. clearSelection also drops highlighted. Those inherited fields probably live on GoodsBase; I still need to confirm that. A test should parse a line and check that the screen names equal their sources. It should update a line past its plan and expect operateQtyBu to be 0. It should also call clearSelection and check that the typed values and the unit are restored.